The helper that reads the current process name from /proc/self/cmdline strips NUL padding and whitespace with a long hand-written index loop built on a state flag. It is hard to read and verify. It should be replaced by something plainly readable that returns the same trimmed name.

Right now the function reads the first line of /proc/self/cmdline and then trims it with two indices. It uses a start_flag and an end_char boolean to move start forward past every character that is <= ' ', and then moves end back the same way. It returns subSequence(start, end + 1). The effect is exactly Kotlin's trim with a predicate. The predicate "<= ' '" matters: it is what removes the NUL padding, which is below space. That makes the standard trim() or a whitespace-based trim the wrong choice, because I'm not confident either removes NULs. So I'll use trim { it <= ' ' } and keep the comment explaining why.

The edge cases need to stay the same. An all-trimmable string should still come back empty. In the old loop, end ends at start - 1 and the subsequence is empty, which matches trim. A null or missing file still goes to the catch path, which I'm leaving alone. A test should pin down that "com.mc.camera.beautifulplus\0\0" becomes the bare package name, that leading spaces are stripped, and that an input of only NULs gives "".